The `toEnum` helper in `StringUtils` spells out the fully qualified `com.torlanix.data.model.apiresponse.ReturnCode` twice in its signature, which makes it long and hard to read. It should name the type through an ordinary import, with no change in behaviour, in line with the other files being cleaned up the same way.

Right now `toEnum` takes a nullable code string and an array of `ReturnCode` values. It returns the first value whose `ReturnCode` property equals the code, or null. Its parameter type and return type both write out the full package path inline. I want to add a single import of `com.torlanix.data.model.apiresponse.ReturnCode` next to the other imports at the top of the file, then use the short name in the signature. The body stays as it is. The same tidy-up is happening elsewhere, for example a fragment that calls `Analytics.sendGaScreen` through an import instead of its full path.

The one thing to watch is a name clash. The element type is `ReturnCode`, and the property compared inside the lambda is also called `ReturnCode`. Because `it.ReturnCode` is a member access, it still resolves to the property. Nothing else in the file should collide with the new import, though I'll confirm that when I compile. No test has to change. Existing callers of `toEnum`, and any test for it, should keep passing unchanged, which confirms the signature is the same type as before.